Icon locals in the player controls overlay use an opaque, unclear type, h0.b_2. This covers the cast, PiP, rewind, play/pause, forward and channels icons. The same pattern appears in the activation screen placeholder and the channel card icon. A reader cannot tell that these values are Compose painters handed to the icon composable, which makes the UI code harder to follow and change. The locals should be declared with the real Compose painter type across these screens. Nothing the user sees should change: the same drawables, descriptions, tints and focus behaviour must stay.

Each control in PlayerControlsOverlay loads its drawable through f1.a_2.z(resourceId, composer). It stores the result in a local typed as h0.b_2 and passes that local to J.t_2.a with a content description such as "Cast DLNA", "PiP Mode", "Rewind", "Forward" or "Channels & Categories". The play button is the one case with a choice: it picks 2131230985 or 2131230987 from isPlaying, and a comment notes that focus does not affect the icon or its tint. None of this logic is the problem. The problem is that h0.b_2 tells a reader nothing about what the value is.

The value is a Compose painter resource, so I'll declare each local as androidx.compose.ui.graphics.painter.Painter, fully qualified, in line with the other long names in this file. I considered leaving h0.b_2 with a comment at each site, but a comment does not help the type checker or the next reader at other call sites. Spelling out the real type works everywhere. It only compiles if f1.a_2.z's return type and J.t_2.a's first parameter line up with Painter. I'll check that before touching the call sites, because if z still declares h0.b_2 this becomes a mismatch rather than a plain rename.

The same local pattern exists in ActivationScreen (the placeholder at 2131230968, tinted via e0.r_2.c) and ChannelCardContent (the painter at 2131231003). Both need the same retyping so the codebase stays consistent. Other files probably use h0.b_2 for painters too, and I'll search for them. I'll leave resource ids, content descriptions (including the null ones), modifiers, tints and the composer bookkeeping calls such as androidx.activity.b_2.M untouched, since reordering any of them could disturb composition.

There is no behaviour change to assert beyond compilation. A useful check is a UI test on the overlay that finds each button by content description. It should also confirm that toggling isPlaying switches the play icon between its two drawables and that focus does not change it. Any screenshot tests for these screens should render identically.